While a scan runs, the scan screen shows only a title, a subtitle and a bare percentage. Users cannot tell what the adapter is doing or which part of the scan is slow. Show the run as a list of named steps instead, each marked as finished, running or waiting, with every step finished once the scan is done. The report screens should also share one summary block instead of each printing its own vehicle, VIN and MIL lines. There is already a progress list component for this, but it is written against types the scan session no longer uses.

ProgressListContent has two variants. Variant 0 takes a list and a current state and lays out one row per element. A row is finished when the run is done. Otherwise rows before the current index are finished, the current one is running and the rest wait. The default variant takes a report and a title and builds a padded outer column with an inner column. Both are typed against ProgressState and ScanDetails. The session and the screens work with ScanStep and ObdScanReport, so the component cannot be called from the scanning branch or from the report screens. I am retyping it rather than writing a new step list. The status logic (the DONE check and the index comparison) is already right and only needs ScanStep.DONE in place of ProgressState.DONE.

The three calls to AppUtils.withLocalScope are assigned straight to UiModifier locals. Against the current signature that probably needs an explicit cast to compile, so I am adding the cast on the step list's column modifier and on the outer and inner modifiers of the summary. Beyond that I am leaving the composer bookkeeping as it is.

On the caller side, ScanScreens' Scanning branch builds the step list from ScanStep.values() up to, but not including, DONE. The session only reports a percentage, so I turn it into an index with (progress × DONE.ordinal + 99) / 100. That rounds up, so 0% makes the first step the running one and 100% reaches the list size. At that point the current state passed in is ScanStep.DONE and every row shows as finished. Anything below the size indexes a real step, which keeps steps.get safe. The vehicle screen and the adapter screen both call summary(...), with a name and with null respectively. The null-title case needs a look inside the default variant so that a missing title does not render as literal text. IconWidget gains the row renderer, the step-to-string-resource mapping and the label row. Each ScanStep before DONE needs a scan_step_* string.

A test should pin down the percentage-to-step mapping at 0, at each boundary, and at 100 producing DONE. It should also check that with DONE every row is Finished, and that mid-run exactly one row is running, with earlier rows finished and later ones waiting. The summary should render with and without a title, and with and without a VIN.